When I pick scan folders in the storage chooser, a folder like "top2" disappears if "top" is also picked, because it is treated as nested inside "top". Only real subfolders, or duplicates of the same folder, should be folded into their parent. Sibling folders that only share a name prefix must both stay selected, so they both get scanned.

Right now the storage chooser turns each picked entry into a path string through a_2.a and compares each pair with startsWith. When one path starts with the other, it keeps the parent in place of the child. The check is on raw text, so "/x" counts as a prefix of "/x2" and a sibling gets dropped. Adding File.separator to both strings before the check means a match only happens at a folder boundary. "/x/" is a prefix of "/x/y/" but not of "/x2/". Equal paths still match each other, so duplicates still fold. I am not writing a separate path-component comparison, because the existing startsWith and length logic stays correct once the separator is there.

ExceptionChooserActivity and DefaultDirChooserActivity run the same pairwise pass, so they need the same fix and updated comments. Exception chooser still returns the unsuffixed paths. The test should add a "top2" folder next to "top" and "top/inner". It should check that all three choosers keep "top" and "top2" and drop only "top/inner". Because the extra entry shifts the list, the row index and count in the remove-button check also need updating.